Black pixels on the pixel screen currently count as empty, because the "transparent" marker is opaque black. Collision checks give up and report no overlap as soon as one cell lies outside the grid. Shifting rows down prints a stack trace for the top row and leaves that row unchanged. Black should count as a real colour, overlaps should be found reliably, and the top row should come out empty.

Right now COLOR_TRANSPARENT is new Color(0, 0, 0, 255) here and in the related classes, so isTransparent treats a real black cell the same as an empty one. storePixelAt also stores a null colour as black, so it ends up "empty" too, and getColorStoredAt returns new Color(0,0,0,0) for empty cells, which does not equal the marker. I am changing the marker to alpha 0 everywhere it is defined. Then black is an ordinary colour, and the empty-cell value from getColorStoredAt equals COLOR_TRANSPARENT. The comments in this file need updating to match.

In the collision loop, the ArrayIndexOutOfBoundsException handler returns false. A shape that sticks out past the edge can therefore miss a real overlap in a later cell. The handler should continue instead, so an off-grid cell touches nothing and the remaining cells are still checked. In the row-shift loop, posY runs down to y. When posY is 0, reading posY-1 throws, the trace is printed, and row 0 keeps its old contents. I would rather give row 0 COLOR_TRANSPARENT explicitly than depend on the exception. The catch still covers columns outside the range. Tests should cover these cases: a partly off-grid shape whose in-grid cell overlaps reports true; shifting from y = 0 empties row 0 and prints nothing; a black cell is not treated as empty; an empty cell's stored colour equals COLOR_TRANSPARENT.